Several screens and list adapters still get the image loader, load images, convert dp to pixels and show toasts through single-letter calls such as ArmsUtils.d(...).d(), imageLoader.a(...) and ArmsUtils.a(...). This is hard to read and to maintain. The wanted outcome is that these call sites use the library's descriptive method names, and behaviour stays the same.

In this adapter the constructor takes the image loader from the application instance with ArmsUtils.d(MyApplication.getInstance()).d(). The convert callback then loads each RedeemPicturesBean url through imageLoader.a(...) into the RoundImageView. It uses the round avatar drawable as both placeholder and error image, with a 4dp radius from ArmsUtils.a(c(),4). Because these names are opaque, nobody can tell from the call site whether a(...) converts dp or shows a toast. ArmsUtils.a means both, depending on the arguments.

I'm switching to obtainAppComponentFromContext(...).imageLoader(), loadImage(...) and dip2px(...). The application-context source, the config builder and the drawables stay exactly as they are. The same renaming has to happen elsewhere: TeamRedemptionActivity, both IconNavigationAdapter classes, LiveActivity11, TodaySaleActivity, and probably other callers. Some of those also need makeText, getCurrentActivity and ImageLoader imports. A build is the main check. A quick visual check should confirm the thumbnails still load with 4dp corners and the placeholder.